The namespace loader classes are cluttered with repeated boilerplate. Each `__init` class carries its own private generic helper for rethrowing checked exceptions, declares every Var constant on a separate line, and keeps a long class doc comment. I want them shorter and uniform, using Clojure's existing sneaky-throw utility, with the same loading behaviour.

The `storage__init` static initializer catches any Throwable from loading and rethrows it through a private `rethrow$` method. That method casts the Throwable to a generic type variable so that checked exceptions escape unwrapped. `clojure.lang.Util.sneakyThrow` does the same job, and since the class already imports `clojure.lang.*`, I can call `Util.sneakyThrow(t)` and drop the local helper. The `throw` in front stays, so the compiler still sees the block end abruptly. Thrown errors keep their original type because nothing gets wrapped.

I'll also fold `const__0` and `const__2` through `const__4` into one Var declaration. `const__1` stays a separate AFn field, and the `RT.var` assignments are unchanged. The doc comment shrinks to one line. The `log__init` and `fressian__init` classes get the same treatment so the loaders stay consistent. A test should check that loading still binds `dir-store`, `prefixed` and `open-store`, and that a load failure still surfaces as the original exception type.